The lambda parameters in AppMediaPlayer's Rx subscriptions carry type-derived names like aFloat and aLong, which say nothing about what the values mean. In the volume and speed subscriptions and in the one-second progress timer, a reader has to trace each stream to learn that the values are a volume, a playback speed or a tick index. This matters most in the progress-saving logic, where the tick number drives the save cadence. The parameters should have descriptive names, and behavior must stay exactly the same.

In the constructor, AppMediaPlayer subscribes to AppMediaRxBus.volumeSubject and speedSubject. Each lambda receives a value named aFloat and forwards it to onVolumeChanged or onSpeedChanged. The neighbouring subscriptions already use meaningful names: mediaItem, bookmarks, position. These two are the odd ones out. The progress timer built on Observable.interval(1, TimeUnit.SECONDS) names its emission aLong. That value is the interval's sequence number, and the body uses it in the check aLong > 0 to skip the first tick before tickCount decides whether to save progress. The surrounding comment already talks in terms of "ticks", so the parameter name disagrees with the prose that explains it.

I'll rename the two Float parameters to volume and speed, and the Long parameter to tick. I considered switching the forwarding lambdas to method references such as this::onVolumeChanged. That would drop the names entirely and also break the pattern every other subscription in the constructor follows. Plain renaming keeps the style consistent and gives the timer body a readable condition, tick > 0. All of these names are lambda-local, so nothing outside these expressions needs to change. I'll check that no captured variable or field in scope is already called volume, speed or tick, because a clash would either fail to compile or shadow it.

Behavior stays identical. The subject types, the schedulers, the > 0 comparison and the tickCount >= 4 threshold all stay as they are. No new test is really needed. If the save cadence has coverage, it should keep passing unchanged: no save on tick 0, then saves at ticks 5, 10, 15, as the comment describes.